The generated metamodel for the documentation block elements does not match the AUTOSAR 4.0 class hierarchy. In the figure package, Graphic is only paginateable. It should also be an engineering object. LGraphic is missing its language-specific nature. Related classes elsewhere have the wrong supertypes too. Because of this, tools and model code cannot treat these elements through the base types they are supposed to have, such as reading an LGraphic's language. The inheritance must be corrected so the Ecore model reflects the standard.

Right now FigurePackageImpl's supertype initialization gives areaEClass DocumentViewSelectable and gives graphicEClass only Paginateable. lGraphicEClass extends Graphic and nothing else, and mapEClass and mlFigureEClass extend ARObject. In the AUTOSAR meta-model, Graphic is also an EngineeringObject and LGraphic is also LanguageSpecific. Without those supertypes, the features inherited from those classes are not available on these EClasses.

I'm fixing this in the generated-style package initializer itself. I look up EngineeringobjectPackage and LanguagedatamodelPackage from EPackage.Registry by eNS_URI, the same way PaginationandviewPackage and ArobjectPackage are already looked up. Then I add getEngineeringObject() as a second supertype of graphicEClass and getLanguageSpecific() as a second supertype of lGraphicEClass. Order matters for EMF multiple inheritance, because the first supertype decides the implementation class. So I keep Paginateable and Graphic first and append the new supertypes after them. The matching interfaces and impl classes probably need adjusting so the generated Java types line up. That still needs a look.

The same pass fixes related hierarchy errors. Paginateable now extends DocumentViewSelectable instead of ARObject directly. Note and MlFormula switch from DocumentViewSelectable to Paginateable, so they still reach DocumentViewSelectable indirectly. Graphic also picks up DocumentViewSelectable through Paginateable.

The registry lookups assume both packages are registered before this init runs. I should check how Autosar40Packages orders package initialization. A test should load the packages and assert the full ESuperTypes list of Graphic and LGraphic, including order. It should also assert that LGraphic satisfies isSuperTypeOf checks for LanguageSpecific, EngineeringObject, Paginateable and DocumentViewSelectable.